The Kotlin compiler reports redundancy warnings in PostQuestionActivity: explicit type arguments on findViewById where the target property already fixes the type, and a needless toString() on the forum URL before concatenation. Related screens carry the same kind of noise (redundant casts, conversions, an unused import). The warnings should be cleaned up so real problems stand out, with no change in behaviour.

In initViews, web and progressBar are assigned with findViewById<ZXWebView> and findViewById<ProgressBar>. The declared types of those properties already let Kotlin infer the generic argument, so the explicit arguments only add noise and trigger an inspection. The post_close lookup keeps its <View> argument because it is chained straight into setOnClickListener with no typed target, so there is nothing to infer from. When forumEtUrl is built, ApiConfig.getForumUrl() is followed by toString(). The warning probably means getForumUrl() already returns a String, but I still need to check its return type and nullability. If it returned a nullable value, toString() would render null as text, while plain concatenation could behave differently or fail to compile.

This is meant as a pure tidy-up. The URL string, the Logger call, and the JSHookAop.loadUrl and web.loadUrl calls keep the same inputs. The same pass covers sibling classes: the unneeded toInt() after Integer.valueOf(...) in ExamWebViewModel, the redundant casts and unused Award import in QuestionBioActivity. No new tests are needed. A build with no new warnings, plus the post-question page loading the same URL, is enough to check it.